Screens that open without a title bar have no loading spinner (the LoadingView with id 3306), while titled screens do. Any title-less screen that looks the spinner up by that id, to show it during work, finds nothing and cannot show it. Every screen should carry the same hidden spinner, whichever way it was created.

Today onCreate builds the title bar from setCustomTitle() above the setLayoutId() layout, and the titled form holds a LoadingView with id LOADING_VIEW_ID (3306). onCreateNoTitle sets up the fragment transaction and the status bar and calls setContentView(setLayoutId()), but adds no LoadingView. A title-less screen that calls findViewById(LOADING_VIEW_ID) therefore gets null. I would rather not rebuild the titled path, so I handle only the title-less case. After setContentView I add a LoadingView to android.R.id.content as a MATCH_PARENT FrameLayout child, so it covers the layout. I give it id 3306, set it to GONE, and assign it to the loadingView field that the base class probably already uses to show and hide it.

One edge case: a subclass layout might already declare a view with that id. So I add the spinner only when findViewById returns null, and that avoids two views sharing the id. The class comment must now say both forms hold the spinner. A test should open a title-less screen and check three things: that a view with id 3306 exists, that it starts out GONE, and that a layout which already has that id still has only one such view.